In the slider view the field `center` does not hold a center. It holds the view's side length, screenSize/2, which is 540 on a 1080 screen. The real midpoint is `center/2`. Two of the zone flags are also misnamed. `inUpperMidZone` covers the whole vertical middle band, not an upper part, and `inLeftMidZone` covers the whole horizontal middle band, not a left part. Anyone reading the touch-zone and knob math is misled. Please give these names that match what they hold, and keep the behaviour and the numbers exactly as they are.

Right now `center` is a public float set to screenSize/2. Everything that needs the view's extent is built on it. `thumbX` and `thumbY` start at (center-thumbSize)/2. `rightBound` and `bottomBound` are center-thumbSize/2. `travelRange` is center-thumbSize. In `moveKnob` the rocker midpoint is center/2 and `max_r` is (center-thumbSize)/2f. So the code keeps writing "center/2" to mean the center, which only makes sense if `center` is really a length. The Javadoc confirms this: for 1080 it gives center 540 and a knob radius of 202.5 around (center/2, center/2).

The cause is just a misleading name, so the fix is a rename and nothing else. I'm calling it `viewSize`. It is the side of the square the knob moves in, and that name makes "viewSize/2 is the midpoint" read naturally. I considered keeping `center` and adding a separate half-size field. That would change how the bounds are computed and could move values through the integer-versus-float differences. A pure rename cannot do that.

The zone booleans have the same problem. `inUpperMidZone` is true when touchY lies between `leftBound` and `rightBound`, which is the entire middle band on the vertical axis. `inLeftMidZone` is the same test on touchX. Neither is "upper" or "left". I'm renaming them to `inMidZone` and `inMidHorizZone`, which line up with the existing `inCenterZone` and `inCenterHorizZone`. Each rename touches its declaration, where it is set from the touch position, and the `if` checks in the channel-value updates.

The vertical tests compare against `leftBound` and `rightBound` rather than `topBound` and `bottomBound`. Both pairs are thumbSize/2 and viewSize minus thumbSize/2, so the numbers match. Switching them is outside a behaviour-preserving rename, and I'm leaving those comparisons alone. The arithmetic has to stay identical character for character. screenSize/2 and thumbSize/2 stay integer divisions, so for 1080 the bounds remain 67, 203, 337 and 473, and `max_r` still uses 2f. The reset path for both modes must still put the knob at (viewSize-thumbSize)/2 and set the two channels to 128. The Javadoc and the Chinese inline comment that mention center/2 need the new name too, or they will point at a field that no longer exists.

Because `center` is public, something outside this class might read it. Before I finish I need to search the project for references to this field on the view, and to any of the renamed flags in case they are used elsewhere. A missed reference would fail to compile, which at least makes it easy to catch, but I'd rather find it first.

For tests, the point is that nothing observable moves. For a 1080 short side I'd check that `thumbSize` is 135, `viewSize` is 540, and `thumbX`/`thumbY` start at 202.5. I'd also check the computed bounds are 67, 203, 337 and 473. Feeding touches at the top edge, the middle and the bottom edge should give the same channel1 and channel2 values as before (255 at the top, and a rounded linear value in the middle band). The same goes for channel3 and channel4 in mode 2. A touch outside the radius should still be clamped to the 202.5 circle around (270, 270).